In the change-password tests, screens that have been left behind stay in the resumed state while the next screen is built over them. After sign-in, the login screen stays resumed while the main screen is set up. In the expired-password flow, the change-password screen stays resumed after it finishes. The tests should move between screens the way a device does, so they exercise realistic lifecycles instead of overlapping resumed activities.

In the expired-password test, the change-password screen is built inline with `setup().get()`, so I hold no controller for it. When it finishes, it is never paused before the login screen receives the result and resumes. In `openFromSettings`, the sign-in intent is passed straight into `buildActivity(MainActivity.class, ...)`, so the login controller `lc` is still resumed when `MainActivity` comes up. Later the test pauses `mc` before opening settings, so that step already follows the device pattern. The fix is to keep the change-password screen's `ActivityController` and call `pause()` on it after `isFinishing` becomes true, before `receiveResult` and `lc.resume()`. In `openFromSettings`, I take the intent from `signIn` into a local variable, pause `lc`, and only then build `MainActivity`.

I pause instead of tearing down fully because `lc` is still used afterwards: in the expired flow it receives the result and resumes. If the login screen finishes after sign-in, the base class `signIn` helper probably now destroys it through its stored controller. A later pause on `lc` could then hit an activity that is already destroyed, so I need to check that this case doesn't break `openFromSettings`. The tests should still see the main screen start after the password change, and they should now do so with no two screens resumed at the same time.